The preferences class writes out android.graphics.Color in full every time it reads a color default. This clutters the getters and doesn't match the short names used elsewhere in the cleanup. The code should read cleanly, and the stored values and defaults must stay exactly as they are now.

In BriteVik_AppPrefrences, key_color_round, key_color_screen_round and key_edge_color1 each pass a default to preferences.getInt as android.graphics.Color.BLACK or android.graphics.Color.RED. The values are correct; only the spelling is long. I'm making the same kind of tidy-up in the fragment and the edge-lighting view, where raw numbers like 1024, 128 and -16777216 become named constants. So I'll use the short Color name here too. That relies on the import of android.graphics.Color that this class already has at the top. I'll also check there is no other class called Color in this package or among its imports that would shadow it.

Nothing changes at runtime. The keys ("key_color_round", "key_color_screen_round", "key_current_edge_color") and the defaults (black, red, red) stay as they are. A simple test would clear the preferences and check that each getter still returns Color.BLACK or Color.RED, so an unset value falls back exactly as before.